The old-game replay in the player games dialog no longer builds against the current project, and its parsing does not match the data the server returns. The resource id classes, the default-avatar helper, the chip setting, the analytics call and the watch screen's player extra have all been renamed elsewhere. The replay move list uses capitalised keys ("Type", "Move"). Stats rows can also lack the room fields or the game type. Watching an old game from a player's history should again compile, load the moves, pick the right first player and open the watch screen.

In this dialog, the stats parser fills a StatsPlayerDetailObj per JSON row. It copies PlayerRoom1 into playerId and PlayerRoom2 into tournamentId only when those keys exist. It reads gameType only under a has-check. The replay loader then walks the moves array. It first looks for the first entry whose "type" is 3, stopping at the end of the array. It then restarts at index 0 and finds the first entry whose "type" is 0. It splits that entry's "move" on commas and keeps the first number. Next it builds a GameSettings from the app settings and the players' pictures, logs a "Watch" event and starts WatchViewActivity.

There are two separate problems. The first is that the code references names that have moved. The resource id classes now live under res rather than app.res, and other files already import res.LayoutIds and res.ViewIds. AvatarUtils is gone, and readDefaultAvatar now sits on app.settings.GameSettings. The settings object exposes whiteChip instead of chip. The tracker's method is track. The watch activity's side extra is EXTRA_CURRENT_PLAYER. The second problem is in the data. The move objects carry "Type" and "Move", so lowercase getInt("type") would probably throw a JSONException on the first entry, and replay would never start.

For the room fields I'll use optString, which yields an empty string when the key is absent, instead of keeping the has-checks. As it stands, a row missing a room field leaves playerId or tournamentId at whatever the object held. The comment in the parser says the replay icon and loadReplay both need these to be non-empty. An explicit empty string makes that check reliable. For the same reason I'll set gameType to "" before the has-check on "gameType", so rows without a type carry a defined value. The tournament detection inside that block stays as it is.

The avatar call needs care because this file already imports app.game.GameSettings for the replay settings object. A second import of app.settings.GameSettings would clash, so I'll use the fully qualified name at each of the four readDefaultAvatar call sites rather than renaming anything. BasicBoardViewActivity types its settings field as app.settings.GameSettings and assigns it from myApp.getSettingsBO(). That suggests whiteChip is a field on that same class, but I should confirm it is the chip the replay board should use.

The other pieces have to agree with these renames. WatchViewActivity must read EXTRA_CURRENT_PLAYER with the same 0/1 meaning that isUser1 produces. The tracker's track must accept a name and a JSONObject. Every remaining "type" or "move" lookup in the file should be checked for casing; the stats fields like "ID", "Guid" and "gameType" keep their current keys. I'll also check whether the moves array's other fields used by WatchViewActivity expect the capitalised form.

A test should feed the parser a row without PlayerRoom1, PlayerRoom2 or gameType, and assert that all three come out empty so the replay icon stays hidden. It should feed the loader a moves array with capitalised keys, where a type-0 entry with "11,5" yields a first move of 11. It should cover an array where the type-0 move comes before the first type-3 move. Finally, it should check that the watch intent carries EXTRA_CURRENT_PLAYER as 0 for the first user and 1 otherwise.